The text table editor has two hang bugs. Background loading can wait forever when every worker finishes before the monitoring loop first waits, and closing a parallel table with the first column active can target the main table. Both should just work.

In closeParallelTable, when no index is passed I compute editedIndex as activeColumn - 1 and accept anything from 0 up to below textTables.size(). Index 0 probably means the main, non-parallel table, so an active first column would try to close it. I'm raising the lower bound so only indices 1 and up pass, and the method returns false otherwise. Explicit non-negative indices are still not checked here. That path still needs a look at its callers.

The two progress loops each synchronize on the runnable, call wait, and only check finished == total after waking. If the workers finish and call notifyAll before the loop first enters wait, the notification is lost and the thread blocks until cancel. I'm moving the check before wait inside the same synchronized block. That makes the completed case return at once, and it assumes finished is updated under that same lock. A test should finish all tasks before the loop starts and confirm it returns.